The test helper that presses an arrow key in the image window always blocks until the resize step has finished updating. Tests need to press a key and act while the step's seam preview is still pausing, to check that further steps and erasing wait for it.

Right now `key` fires `keyPressed` on every `KeyListener` of the `Resizer` on the EDT. It then waits for the resizer's private `isUpdating` flag to turn false. That suits most tests, but it makes it impossible to act in the middle of an update. I want a test that sets the menu's `pauseTimes` to "1" so the seam preview lingers. It would press a key, then issue a second step or an erase while the first step is still updating, and finally check that those wait for the preview to end.

I'll split the helper in two. One part only dispatches the key event on the EDT and returns straight away. `key` keeps its name and behaviour by calling that part and then doing the same `waitFor` on `isUpdating`, so existing callers are unaffected. The alternative of adding a boolean "wait" parameter to `key` would make every call site noisier. The new test should pin down that a step pressed during the pause does not corrupt the image. It should also check that the resizer ends with `isUpdating` false.